Once a document load has finished or failed, every later request to open a document is silently ignored for the life of the view model. A user who hits an error, such as being offline, cannot retry without leaving the screen. Only requests made while a load is still in progress should be ignored.

Today subscribeTo bails out unless state is LoadState.IDLE, and state never goes back to IDLE. So the first load, completion or error locks the view model for good. showError also sets the state to ERROR, and because it is public, any caller can block later opens. The offline branch calls showError too, so one offline attempt makes all later attempts no-ops, even after the network returns. The guard only needs to stop overlapping loads, so I will narrow it to return early only when state equals LoadState.LOADING. I won't add a reset-to-IDLE step, because that would add a transition every caller has to remember.

The javadoc on showError, which says ERROR blocks later openAction calls, has to be corrected, and so does the comment in subscribeTo. The null check on observed stays first. I should probably check whether any caller depended on the old one-shot behavior, for example to avoid navigating twice after completion. Tests should cover these cases: a second call during LOADING is ignored, a call after ERROR starts a new load, a call after completion starts a new load, and being offline and then back online allows a retry.